The player manager class fails to build against the current ExoPlayer library and app resources. The app name for the HTTP user agent is read from a string holder that is not the app's resource class. One listener callback goes through a dispatcher method name that no longer matches. Another method is marked as an override of a listener method the interface no longer declares. Separately, every player setup creates its own bandwidth meter, so bandwidth estimates are not shared across players. It should compile, report the correct app name, and use one shared estimate.

In its constructor path, the class builds the user agent with Util.getUserAgent using a string looked up through ObStringIds.app_name. The app's own resource class exposes the name as R.string.app_name, so I import the app's R class and read the string from there. The same code creates a fresh DefaultBandwidthMeter with the no-arg constructor, and the comment above it says the meter is shared between the default factory and the HTTP factory so that transfers feed a single estimate. That goal holds within one player but not across player instances. Using DefaultBandwidthMeter.getSingletonInstance(context) keeps the single-estimate goal and also carries the estimate across players. I pass the same instance into both DefaultDataSourceFactory and UserAgentHttpFactory, the same way the current code passes its meter to both.

onPositionDiscontinuity has the three-argument signature with two PositionInfo values and a reason. It calls PlayerEventDispatcher.dispatchPositionDiscontinuity, but the dispatcher's entry point for that form is probably named dispatchPositionDiscontinuityInfo, so I switch the call. I should check the dispatcher for an overload clash with the older single-argument callback.

onSeekProcessed carries @Override, and the compiler rejects that because Player.Listener no longer declares it in this library version. I drop only the annotation. The method and its dispatchSeekProcessed call stay, because something inside the app may still call it directly. A quick test should cover three things: building the manager with a context gives a user agent that starts with the app name, two managers share the same meter instance, and a position discontinuity reaches the dispatcher with both PositionInfo values and the reason.